When a match is paused, its card keeps the time text visible but never sets it, so it can show stale or recycled text instead of the match's time. A paused card should show the elapsed time once, standing still, with no ticking timer.

In MatchAdapter2's paused branch, the live animation is hidden and timeTextView stays visible, but nothing writes to it. Whatever text the view last held stays there, which on a recycled view may belong to another match. I plan to parse startTimeStr once. If parseStartTime succeeds, I show the elapsed time through showElapsedTime, clamped at zero so a future start never shows a negative value. If it fails and returns -1, I fall back to MainActivity.formatStartTime. No timer is started, since the caller cancelled them and the clock should not tick.

To exercise this, the stub feed probably gains a paused match, which is the Lakers entry. Because of that, MainShellTest's home list grows from 4 to 5, both before searching and after closing search. SplashActivityTest's expected team order also gains "Lakers" after "Bangladesh". A test should pin down that a paused card shows a non-empty time that does not advance.